The map overlay code still drives Google Maps markers through unclear short-named wrapper types. It reaches into inner fields and catches RemoteException by hand each time. Rotation updates on RotatingMarker should use the public Maps Marker API, as the other marker classes do, so the code stays readable and maintainable.

Right now RotatingMarker.setRotation stores the angle and then, if remoteMarker exists, calls an unclearly named method on the marker's inner field. It wraps that call in a try/catch that turns RemoteException into another unclearly named runtime exception. BasicMarker, MarkerGroup and RotationUpdateListener are moving to com.google.android.gms.maps.model.Marker and MarkerOptions. Since remoteMarker is declared in BasicMarker and becomes a Marker there, this class has to follow, or it will not compile. I'm calling Marker.setRotation directly. The public API already handles the remote call and throws RuntimeRemoteException itself, so the hand-written try/catch goes away. I'm not keeping a local wrapper.

The behaviour stays the same. The rotation is always stored, so addTo can apply it to a marker created later, and a null marker is still skipped. The RemoteException and RuntimeRemoteException imports probably end up unused. A test should check that setRotation on a marker that isn't attached only stores the value, and on an attached one forwards the same angle.